In the vehicle dialog, the code that reacts to a vehicle type selection misdescribes the composite id it parses. It calls the trailing segment an "axle type count" and the split parts an "int array". That segment is really a mass config id, so readers are misled about what gets passed on to build the axle-type drop-down and the next handler. The naming and comment should say what the value actually is.

Right now the handler reads the selected composite id from `vehicle_type_spinner`, splits it on "|", and takes the first segment as the vehicle type id. It calls the last segment `axleTypeCount`, and the comment says "3|6" means type 3 with 6 axles. That value then goes to `getAxleTypeDropDownItems` and into `VehicleDialogRunnable`. As I understand the id format, the trailing segment is a mass config id, not a count of axles. Treating it as a count invites someone to do arithmetic on it or validate it as a number of axles, which would be wrong. `intArr` is also misleading, because `split` returns string parts, not ints.

I'll rename the locals to `idParts` and `massConfigId` and fix the comment to match, keeping the "non-numeric segment makes toInt throw" warning. Behaviour stays the same: the same values go to the same calls in the same order. I'm not renaming the parameters of `getAxleTypeDropDownItems` or `VehicleDialogRunnable` from this file. Those still need a look to see whether they carry the same misleading name. No new test is needed beyond confirming that a "3|6" selection still produces the same axle items.